The interaction tests each sign the host's user in with their own copy of the account-sync call: an anonymous listener, a flag, and a wait. When the sync fails, the listener swallows the error and the test only times out. I want these tests to sign a user in the way the host app does, in one step shared across tests, with a sync failure showing its code and message.

Right now the property test seeds a guest state with LoginManager.getUserLoginInfo(ctx). It then calls MgcAccountManager.syncAccount with uid "host-9" and phone "13900000009", using a SyncUserInfoListener whose onFail does nothing, and waits on a boolean array. The user-verify and login-module tests repeat the same block. The GameScript test helper is the natural home for a static signIn(uid, nickname) that wraps the sync and the wait, and whose onFail throws an AssertionError carrying the code and message. That gives a clear failure, probably, instead of a silent timeout, and keeps the listener boilerplate out of every test.

In this test I start with Leto.init(ctx) instead of the login-manager call, so the first property request probably goes through the SDK's normal start-up and still answers "-1 未登录". signIn takes a uid and a nickname, not a phone number, so I pass "13900000009" as the uid and null as the nickname. The second answer should still read "13900000009 0", and it is worth checking that the property reply shows that user. The MgcAccountManager, LoginResultBean, SyncUserInfoListener and LoginManager imports go. The test should pin down both answers: "not logged in" before signing in, and the property for the signed-in user after.